The sales-insurance screen's code has small bits of clutter that make it harder to read. The preferences are opened with a bare numeric mode. The random URL suffix is built through a throwaway variable. While the price list is parsed, a substring is computed and then thrown away at once. The same clutter appears in the sibling screens. I want it tidied with no change in behaviour.

Today onCreate calls getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant only states the intent and leaves the mode as it is. It probably needs a Context import, which I still need to check. In the download runnable, a Random is stored in a local only to call nextInt(1000) once, so I can make it inline and keep the 0..999 suffix appended to the trimmed ed_address. In the parsing loop, pr1 is first assigned the "{label" substring and then overwritten at once by the text from the first "}". That first assignment is dead code.

The guard before it still rejects lines containing "**", lines without "{", and lines where "{" comes after "}". So dropping the dead substring cannot change which lines throw or which values reach base or the odd/even split. I am not restructuring the parser, because that would risk behaviour. The sibling activities get the same cleanup. A check should confirm that parsing a sample list of "{label}value" lines still yields the same base and no-insurance values, and that skipped lines stay skipped.